Connectors drift in size when the diagram is zoomed: zooming out and back in does not return them to their original size, so they slowly shrink or grow. Their outline is also clipped at the right and bottom edges. Connectors should keep their true size at every zoom level and draw a complete outline.

Right now `Conector.setEscala` works like `Comienzo`'s: it multiplies the current x, y, width and height by enueva/escala and updates escala at the end. The expressions are integer arithmetic, so each step truncates before `Math.round` sees the value. Position can tolerate that, but size compounds: a small connector taken down to a low scale and back up ends up smaller than it started. `Comienzo` and `Fin` have the same fault and need the same fix. I'll keep scaling the position relatively and compute the size from the base connector width and height times enueva / 100, the way the constructor probably sizes it. I still need to check that those base values match what the constructor uses. `preferredSize` is taken from the new size before grid snapping, as it is now.

Separately, `paint` draws the outline with `drawOval(0, 0, getWidth(), getHeight())`. That covers one pixel beyond the component on the right and bottom, so those edges are cut off. I'll shrink it by one pixel in each dimension to match the fill. A test should zoom through several scales, ideally out and back, and assert that the connector's width equals the base width times e / 100 at each step, mirroring the new check on `Fin`.